The uploader class that sends session files fails to compile against the OkHttp version the build now uses. It still calls the older static and method-style API for media types and for reading a response's request URL, and two of its imports point at packages that no longer resolve. Java callers also expect to reach a couple of its properties as plain fields. The uploader needs to build and behave as before, including the multipart file part and the error-response logging, so session uploads keep working.

The uploader is half-migrated. In the failure branch it already reads response.message and response.body as properties, which is OkHttp 4 style. Right next to that, it builds the failing URL with response.request().url(), and the multipart "file" part is created with MediaType.parse(payload.contentType). Both are OkHttp 3 forms. I switch to response.request.url and to the toMediaTypeOrNull() extension, importing MediaType.Companion.toMediaTypeOrNull in place of MediaType. The OrNull variant matters because parse returned null on a malformed type, and I want RequestBody.create to get the same nullable media type rather than start throwing. The toMediaType() variant would throw.

The imports of service.UploadServiceController and storage.Screenshot no longer resolve. Rather than rename every use in this file, I alias them with import-as to app.bridge.uxcam.UXCamHelper and app.session3.FileExtensions, which matches how a sibling file handles ClientFactory. I still need to check that every member this file calls through those names exists on the aliased types. The call sites are not obvious from the imports alone.

Java code probably reads fileStateTracker and file as fields, so I mark both @JvmField, matching what SessionUploader does with its own properties. @JvmField drops the getter and setter, so any Java caller using getFile() or getFileStateTracker() has to be found and fixed. A test should check that the multipart body carries the payload's content type for a valid value and still builds, with a null media type, for a malformed one. It should also check that a failed response logs the request URL.